The refund screens pass activity results back and forth using bare integer codes such as 105, 106 and 108. A reader cannot tell what each number means, and caller and callee can quietly drift apart. Give these result codes shared, named definitions that every screen uses, without changing behaviour.

In RefundActivity, onActivityResult refreshes currentFragment only when resultCode is 108 or 106, and the comment repeats the numbers without saying what they mean. ReasonActivity returns 105 with a RefundReason under "reason". These codes are agreed between separate activities and live only as literals, so changing one side breaks the other without any compile error. I want named constants in one place, and the com.brinomex.mall.Constants class already suits that. A nested ReturnCode group fits there, with refreshOrder, RefreshRefund and Reason. Their values have to stay 108, 106 and 105, matching the current literals, so the caller and callee agree exactly as they do today.

The check in onActivityResult stays the same: only those two codes trigger refresh(), and all others leave the tab alone. I should probably search the rest of the project for other uses of these literals in setResult calls and in result handlers, and switch them too. A test should confirm that each constant equals its old number and that a result of refreshOrder or RefreshRefund still reloads the visible fragment.